Several UI tests fake a pull-to-refresh by reaching into the private `mListener` field of `SwipeRefreshLayout` through reflection. The same snippet is copied into each test. The tests should share one way of triggering a refresh, so the tests read clearly and the workaround lives in one place.

In CoreJobsTest the feed refresh is triggered by getting `SwipeRefreshLayout`'s declared `mListener` field, making it accessible, casting it to `OnRefreshListener` and calling `onRefresh()`. LeaveTest and TimeTest carry near-identical copies of the same reflection. The duplication exists because the layout keeps its listener private, and a real swipe is awkward to simulate. Each copy also depends on the private field name, so a library rename would break every one of them.

I will put one helper on the shared `AppTest` base that takes the layout and invokes its listener. Each test then just passes its layout. Here that is `rows.parent` cast to `SwipeRefreshLayout`, because the recycler sits directly inside it. Because the helper takes a typed parameter, LeaveTest and TimeTest can rely on inference for `page.v(...)` and `view(...)` and drop their own `SwipeRefreshLayout` imports. The tests should behave exactly as before: after the call, the feed grows and shows the newest poster first.